On pieces that may only rotate or only slide, what the player can do is the opposite of what the marker shows. A block with the rotate marker slides but won't turn, and a block with the slide marker turns but won't slide. This happens on straight, crossing, ninety-degree bend and mixer pieces. Fully free and fully locked pieces behave correctly. Each piece should do exactly what its marker says, because puzzles that depend on restricted pieces are broken or trivially solvable right now. The same problem needs fixing on every piece type that uses these markers.

In StraightBlock.configure the two booleans after the grid cell are named slidable and then rotatable. The marker logic reads them by position. First true and second false shows rotateSprite. First false and second true shows slideSprite. Both false shows lockSprite. At the end the arguments are stored by name: the field rotatable takes the second argument and slidable takes the first. So when the rotate marker appears, the block ends up with slidable true and rotatable false. canRotate and isSlidable then report the opposite of the marker. CrossBlock, NinetyBendPiece (slide_only, rotate_only) and MixerPiece repeat the same pattern.

The root cause is that the parameter names are swapped relative to how the marker code treats them. The marker code already treats the first flag as "may rotate". I will keep the positional order and the marker branches exactly as they are. I will rename the parameters so the first is rotatable (rotate_only) and the second is slidable (slide_only). That makes the stored fields follow the marker. The alternative would be to swap the marker branches and leave the storage alone. That would change what every existing level displays. It would also change how callers' arguments are read for the icons, and the icons are what players and level designers go by. With my approach the argument order callers pass stays the same, so call sites probably need no edits. I still need to check that each caller really passes the rotate flag first. I will also reorder the field declarations and the accessor and disable methods to match the new naming. That part is cosmetic only.

The fully free and fully locked cases are symmetric, so they were never affected. Only the two mixed cases change behaviour. Reuse also matters. configure reassigns both fields from its arguments every time. That means a block that had disableSlide or disableRotation called on it during an earlier animation is unlocked again when reused, and this should stay true. The further piece types not covered above need the same check if they follow this pattern.

A test should configure each piece type with (true, false) and assert three things: canRotate is true, isSlidable is false, and only the rotate marker is visible. It should also check the mirror case (false, true), where only the slide marker is visible. The fully free case should show no marker and the fully locked case should show only the lock marker. Finally, the test should confirm that reconfiguring after disableRotation or disableSlide restores the flags from the new arguments.